The core-jobs tests never check that a tracker alarm SMS, received while the app's foreground service runs, turns into a user-visible notification naming the vehicle. Add coverage for that path: start the app, have the foreground service running, receive a movement alarm from a known tracker's SIM, and expect a notification titled with the vehicle's name.

The other tests in the class cover the broadcast path. One example is an SMS from an unknown SIM ending the work without a notification. None of them drives the long-running service. The app start apparently launches ForegroundService, so I take that intent from the shadow application's started services. I filter on the component class name because other services may be started first. Then I build the service with Robolectric and run create and startCommand, so it subscribes to SmsEventManager.smsReceivedFlow. POST_NOTIFICATIONS has to be granted first, or nothing gets posted.

Next I insert a DeviceRec whose simcardNo matches the sender, with the name "Green bike". I give it an enabled MOVEMENT DeviceAlarmRec and emit an SmsMsg carrying the movement text. I emit straight into the flow rather than sending a broadcast, so the test isolates the service's handling from the receiver. The service probably does its work on other dispatchers, so I poll with waitFor. The check is that some notification's android.title contains "Green bike". Matching the vehicle name shows that the sender was resolved to the right device and not only that some notification appeared.